The view binding classes look up their child views through an opaque helper, `fr.m(id, rootView)`. Its name says nothing about what it does, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX child-view lookup so the code is readable and no longer depends on that helper.

Today `PakistanTransferHistoryFilterItemBinding` stores `ViewIds3.tv_category` in `id` and then calls `fr.m(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block when it gets null, so the failure message can name the missing view. The name `fr.m` is unclear. Its argument order, id first, probably mirrors `ViewBindings.findChildViewById(rootView, id)` with the parameters reversed. I'll replace the import and the call with the AndroidX method and keep the null check, the break, and the id bookkeeping exactly as they are.

Other bindings have the same pattern, including the address list, QR torch, and recent views, so I'll update them all together. Before dropping the import everywhere I need to confirm that `fr.m` really behaves like `findChildViewById`, meaning it returns null on a miss rather than throwing. The viewbinding dependency must also be on the classpath. A test should show that a layout missing `tv_category` still yields the missing-view error naming that id.